The room live manager still uses the old names for the socket sender, the Agora event interface and its callbacks, and the chat message JSON deserializer. Those types and callbacks are being renamed across the room module to clearer names, and the chat fragment is moving to the new names too. As things stand, the manager no longer matches the types it depends on, so the module will not build. It should follow the new naming with no change in behaviour. The Agora callbacks, socket sending and chat parsing should work exactly as they do today.

The manager is a singleton with private construction. On init it registers itself with AgoraServiceManager as the event listener, creates a RoomRepository, and takes the socket data source singleton. It then starts the "chatmsgpaser" HandlerThread before it reads its looper, and builds a Gson whose ChatMsgEntity adapter is RoomChatJsonDeserializer, which fills pbBody with the typed body. The class implements IAgoraEventHandler and overrides several callbacks: onExtraCallback (empty), onClientRoleChanged, onUserMuteAudio (which only logs under "T188"), onSetClientRoleCallFail (empty), and onLeaveChannel, onUserJoined and onUserOffline.

The need comes from a rename across the room module. The Agora listener interface becomes AgoraEventListener, and its callbacks get shorter, more descriptive names: onEvent, onRoleChanged, onRemoteAudioMuted and onRoleSetFailed. The socket source becomes RoomSocketSender. The chat deserializer becomes ChatMsgDeserializer, which now lives in a util.gson package and no longer in util.json. The chat fragment is moving with it. It imports RoomContentHub in place of RoomContentHelper, drops a RoleChangeCallback import, and calls differently named RoomModHelper checks. This class already uses RoomContentHub for volume dispatch. Once those types change, every override here with an old name stops matching the interface, so I have to rename the overrides, not only the imports.

I'm doing a pure rename here and keeping every method body as it is. I could add compatibility aliases or default methods on the new interface under the old names, but that would leave two names for each callback and hide mistakes, such as an override that quietly stops being called. With a straight rename, the compiler flags any callback I miss, which is the check I want. I'm also keeping the field name mSocketDataSource even though its type changes. Renaming the field would touch many call sites in this file for no change in behaviour, and I'd rather keep this step small. It can follow on its own later.

There are a few details to watch. The log message inside the muted-audio callback still says "onUserMuteAudio". Changing the text isn't needed to build, and anyone searching logs may rely on it, so I'll leave it. The ordering in init matters and stays the same: the thread starts before Handler(mHt.looper) is built. The listener is still registered before anything else. The new deserializer has to keep filling pbBody the same way, because the handler cases cast that field. If ChatMsgDeserializer changed its output, chat parsing would break at runtime without any compile error. That needs a look in the deserializer's own file.

Some things outside this file have to change with it. I need to check that AgoraServiceManager.setEventListener now accepts the new interface type. It probably does, since the interface is being renamed in the same sweep. ClientRoleListener is still imported under its old name, so I'll confirm it wasn't renamed too. Other implementers of the listener interface, and other users of the socket singleton's getInstance, will probably need the same renames and should be searched for.

For tests, the first bar is that the module compiles with every override matching. Beyond that, a test should check three things. Getting the manager registers it as the Agora listener. A muted-audio event reaches onRemoteAudioMuted. A role change reaches onRoleChanged. A chat JSON payload run through the manager's Gson should produce a ChatMsgEntity with pbBody set to the expected typed body, which pins the deserializer swap to unchanged parsing.